The date picker's initial day list is sized as if the current year were 2020, a leap year. So in February of a non-leap year it offers a 29th day that does not exist. The starting day count should match the real current year and month.

In the YearMonthDayPicker constructor I read nowYear, nowMonth and nowDay from the current date. Then I build dayList by asking DateUtilKt.getDaysByYearMonth for the day count, but I pass a hardcoded 2020 instead of nowYear. The existing comment admits the effect: February always starts with 29 entries. Every other month has the same length in any year, so February in a non-leap year is the only case that goes wrong. There it can offer an impossible date such as the 29th.

The fix is to pass nowYear, which is already parsed a few lines above, and drop the comment. I am not touching how the list is rebuilt when the user changes the year or month. That code probably already uses the selected year, but it is worth a look. A test should check that February of a non-leap year gives 28 entries and of a leap year gives 29.